The game class and the interfaces around it are hard to read because many parameters and locals have names that say nothing about what they hold, and some are wrong. The interface calls the sign-info parameters showPage and showKey while the implementation calls them id and activityId. The sign parameter is called imageUrl in one place and str in the other, though it is really a mission id. Locals have names like langtou2card, cardid1, nodeConfig_idx, compliment and TIME_CONST1. Rename everything to say what it holds, with no change in behaviour, so the reward and sign flows can be maintained safely.

Today loadSignInfo takes (id, activityId) and hands them to api.getSignInfo. That API method puts its first argument into the request under the key "activityId". The second argument is never sent to the server; it is only stamped onto the parsed SignData as its sign type. So the first value is really the activity id and the second is the sign type, and the current names have them shifted by one slot. The interface makes it worse by calling the same pair showPage and showKey. I'm renaming the pair to (activityId, signType) in the interface, in this class and in NGameApi, so that every layer reads the same and none of them misleads.

The other names in this class are in the same state. sign(String str, ...) puts str into "missionId", so the parameter becomes missionId; the interface currently calls it imageUrl, which is simply wrong. take has a misspelled lotterId, and the interface calls that same slot token. Both become lotteryId, which is the key the value goes under. When the 12-cell display list is built, the counters nodeConfig_idx and km_idx become lotteryIdx and kmIdx, because one indexes the lottery config list and the other indexes kmPosInt.

In the dialog resolution, the memberCard lists langtou2card and nconfigs2 become cardConfigs and nCardConfigs, with cardIndex and nCardIndex. The inKindPrize branch gets prizeConfigs and prizeIndex. In getDraftDelay, compliment is the step count below which the spin slows down, so I'm calling it slowSteps. TIME_CONST1 is the idle rotation interval of 800 ms, so it becomes TOGGLE_INTERVAL. I also need to update the comment above the restart logic that names it.

I considered going further: making TOGGLE_INTERVAL static final, or collapsing the two near-identical memberCard lookup loops into a helper. I'm not doing either. This pass should stay purely mechanical so it is easy to review and carries no behavioural risk. Changing the field modifier or restructuring the loops would mix refactoring into a rename.

Most of the edge cases I want to keep exactly as they are. The subType fallback still picks index 0 when nothing matches. A null list is still caught and leaves config null. The km positions must still be ascending, and the lottery index still advances only on non-km cells. getDraftDelay must still return 66 when steps2draft is 8 or more, 66*(8-steps) for 1 to 7, and 9999 otherwise. The Handler still reposts TOGGLE_TIME_MSG with the same interval. Java parameter names are not part of the call contract, so callers of the interface are unaffected at the binary level. Even so, I should check the callers of loadSignInfo to confirm they already pass the activity id first and the sign type second, because the new names will make any mismatch there obvious.

The same sweep touches NGame (the startHighLightToggle, addBag and onChange parameter names), NGameApi (extraMap, and the getSignInfo names and comment), NGameView, SDKTransitionDelegate, and SignAdapter. SignAdapter's updateDate becomes updateData, and since that is a real method rename, every call site has to change with it. Its click booleans x1 to x5 get names that describe each state.

For tests, I want to pin down that the sign-info request still carries only "activityId" set to the first argument, and that SignData.signType equals the second. sign should still send missionId plus the configured signActivityId. take should put lotteryId under "lotteryId". getDraftDelay should keep its outputs at the boundaries 0, 1, 7 and 8. The 12-cell layout for km positions "2,7,10" should stay unchanged.